Comparing a PayPalSource whose preapproval key is missing throws a NullPointerException instead of returning false. Fund sources built from partial data can lack that key. Equality checks should treat missing values sensibly, so comparing sources never crashes.

Today PayPalSource.equals calls other.preapprovalKey.equals(preapprovalKey). When the other object has a null key, that call throws. The fund source id is a primitive compared with ==, so it has no such problem. The sibling card classes have the same fault, and I am fixing them in the same pass. I use TextUtils.equals because it handles null on either side: two null keys match, and a null key never matches a non-null one. I could write a manual null check or use Objects.equals, but TextUtils.equals matches what the card classes use, so the three stay consistent.

The comment says hashCode comes from FundSource and uses only the id. The condition stays key plus id, so objects that are equal still share a hash. A test should show that equals returns false instead of throwing when either key is null, returns true when both keys are null and the ids match, and returns false when the keys match but the ids differ.